When an invite link's answer has no title, the connect sheet shows the person's name as its heading instead. The sheet's heading should come only from the link's answer, blank when there is no title, so the sheet shows only what that answer provides.

Right now HojaConectar heads the sheet with enlace.titulo, falls back to personaNombre, and then falls back to an empty string. The other texts (subtitulo, cuerpo, nota) already come only from enlace and are skipped when null. So the title is the one place where a caller argument leaks into the content. That makes the heading depend on what AppContent happens to pass, and the sheet no longer matches what HojaConectarContent lays out. I drop the personaNombre fallback and keep the empty-string default. I keep a Text for the title rather than wrapping it in let like the others, so the layout slot probably stays the same.

personaId and personaNombre remain parameters because AppContent supplies them. I reword the KDoc to say they are AppContent's arguments and that the texts come from enlace. A test should pin that a link with a null titulo and a non-null personaNombre renders an empty heading and does not show the name.